When a payroll calculation task is closed or disused, the deldetail and deldetailall operations on the calculation table list are blocked. The error they show uses its own "cannot delete payout details" wording under separate resource keys. The desired behaviour is for these two operations to show the same localized message already used for blocking reverse-approval: "核算任务已经关闭，不能再做反审批操作。" for a closed task and "核算任务已废弃，不能再做反审批操作。" for a disused one. This keeps the wording consistent and avoids maintaining extra resource entries. The list's behavioural test should expect these messages.

In the closed-task branch, the switch gives donothing_deldetail and donothing_deldetailall their own text, "核算任务已经关闭，不能再删除发放明细。", under key AbstractHSASCalTableListBasePlugin_42. The disused-task branch uses "核算任务已废弃，不能再删除发放明细。" under _43. The case just above each of these already loads a message under _15 (closed) and _26 (disused). Probably those are the reverse-approval messages the task asks for. I'll confirm that against the resource bundle so the text and key agree.

The fix is to point both delete-detail cases in each branch at the existing reverse-approval entry. That means the same Chinese default text and the same key: _15 for closed and _26 for disused. Keeping the _42/_43 keys and only changing their default text would be worse. One key would then carry two different defaults, or we would keep two near-duplicate entries that translators must keep in step. ResManager.loadKDString resolves by key, so the default string and the key have to match the existing entry exactly. Otherwise the localized output would differ from the Chinese fallback. The errorMessage assignment, the break, and the neighbouring cases such as donothing_revoke and donothing_finish stay untouched. Both the single and "all" variants must change together so they keep giving identical messages.

_42 and _43 will probably be unused after this. I should search the project for other references before deciding whether their resource entries can go. The gate test (CalTableTaskGateTest) runs a closed task (status "2") and a disused task (status "3") through donothing_deldetail. It should now assert the reverse-approval wording in both cases. It should keep checking that export is not blocked on a closed task and that export is still blocked on a disused one.